In the in-progress list on the Tasks screen, a task's name such as "Quiz Master" gets squeezed by the percent and status column next to it. It ends up wrapping one letter per line. The name should get real width and show on one line.

The existing test in TasksFragmentTest already confirms that the first in-progress row shows "Quiz Master" in apptitle, "0%" in progress_textone and "Resume" in textone. It only checks text content, though, so a title that is squeezed to almost no width still passes. The bug is in layout, not data. The row probably lets the percent and status column take its width first, leaving apptitle a sliver, and the text then breaks after every character. The fix likely belongs in the row layout, giving the title the flexible remaining width while the right-hand column wraps its content. I'd want to look at that XML rather than shorten or truncate the name in code.

The test should pin the visible result rather than the particular layout attributes. I'll fetch the apptitle TextView from the first in-progress child and assert that its width is greater than zero. That guards against an unmeasured view, where a line count check would be meaningless. Then I'll assert that getLineCount() is exactly 1. The existing tab-label typeface checks stay as they are.